The playback screen's activity class is full of noise that modern Java and the current Android SDK no longer need. Every view lookup casts its result, numbers are boxed by hand before being passed to string formatting, varargs calls build their arrays explicitly, and a background task creates a Boolean with a deprecated constructor and unboxes it manually. This clutter hides the real logic, triggers lint and IDE warnings, and uses deprecated API. The class should read cleanly and compile without these warnings, while behaving exactly as it does today.

The activity does a lot of view lookups, in onCreate, in the tinting code, in the play/pause and shuffle/repeat updaters, in the seek-bar and time setters, and in the track info dialog where each section is fetched from trackInfoView. Every one of them that is not assigned to a plain View is written as a cast followed by findViewById, for example an ImageButton cast for R.id.play or a TextView cast for R.id.title_text. On top of that, the shoutcast summary string wraps each listener count and the bitrate in Integer.valueOf before handing them to getString. The two toast messages build a new Object[] holding getTypeLabel(ringtoneType). The metadata tasks get new String[] or new AssetFileDescriptor[] arrays passed to execute. The list-refresh task ends with new Boolean(status) and checks result.booleanValue().

None of these forms does anything the compiler would not do on its own. findViewById is generic in the SDK levels we build against, so the target type is inferred from the assignment. Probably the same holds for the findViewById called on trackInfoView, since View's version is generic too. getString and AsyncTask.execute take varargs, so a single argument is wrapped for us. Autoboxing covers the int arguments and the boolean return, and the Boolean constructor is deprecated. The cast on savedInstanceState.getParcelable("GettingTrackInfo") and the AudioItem cast on adapter.playlist.getItem(position) look redundant as well: getParcelable's return type is inferred from the assignment, and getItem probably already returns AudioItem. I still need to check getItem's signature before I drop that cast.

I am dropping the redundant forms instead of, say, switching to view binding or caching views in fields. A larger refactor would touch layout inflation, the ViewStub handling for R.id.music_controls, and the places where fields like seekBar are deliberately looked up again because onStop clears them. I want this to be a purely mechanical cleanup, so the variable types, null checks and call order all stay as they are. The declared types still say ImageButton, ImageView, TextView, LinearLayout, ViewStub, ScrollView and RecyclerView, so mismatches that the casts would have caught at runtime now show up as a ClassCastException at the same assignment. For example, updateShuffleIcon declares the shuffle indicator as ImageButton while the tinting code declares it as ImageView.

There are a few edge cases to think through. Passing getTypeLabel(ringtoneType) straight to getString is only the same as the explicit array if that method returns a plain String rather than an array, so I should confirm its return type. onPostExecute unboxes result directly. A null result would throw just as booleanValue() did before, and doInBackground always returns a value derived from a primitive status anyway. The openFd call stays inside the same try block, so its IOException handling does not change. The boxed Integers passed to the metadata format strings produce the same values, so the formatted text is identical.

Nothing outside this class needs to change, provided the compile SDK really does expose the generic findViewById. I should confirm that in the build configuration before relying on it, because without it every one of these lines fails to compile. I should also make sure no lint baseline entries refer to the removed casts.

For testing, behaviour must stay the same. A test should inflate the activity and check that the play, pause, prev, next, shuffle and repeat buttons still get their click listeners and tints. It should check that the track info dialog still hides empty sections and fills in the rest, including the shoutcast status and listener text. The ringtone paths should still show their toasts with the type label filled in. Restoring from a saved state should bring back gettingTrackItem, and the cache task should refresh the adapter only when it reports a change and was not cancelled.